When a user agrees to or declines data collection on the consent screen, the consent is written into the app's default shared preferences as a boolean. The SDK's own settings now live in its key/value store instead. So the SDK's configuration and jobs, which read settings through that store, never see the user's choice. The consent should be recorded where the SDK actually reads its settings, as "true" or "false". The first-run tests for accepting and declining should check the value in that same store.

Right now `ApiClient.setDataCollectionConsent` writes `gdpr_consent_given` as a boolean through a `SharedPreferences` editor. `PreferencesStore` was a thin wrapper over shared preferences, and it is becoming a typealias for `KeyValueStore`, the key/value store behind the table. The SDK's configuration and jobs go through `KeyValueRepository`/`PreferencesStore`, and both now mean that store. Consent left in shared preferences would be orphaned, because the SDK would read a store that never receives it.

The store is reached through `ServiceLocator.get(AppSession.class).storage()`. It deals in strings: it has `getString` and `putString`, plus whatever helpers are layered on as extensions. So I record consent with `putString("gdpr_consent_given", String.valueOf(allowed))`, which stores "true" or "false". I could add a boolean accessor as an extension, but a plain string keeps the store's contract narrow, and readers can compare against "true".

The edge case is telling "never asked" apart from "declined". An absent key reads as null, which is distinct from the literal "false", so nothing is lost. Any SDK code that reads this key as a boolean from shared preferences still needs a look and should move to the store.

In `FirstRunTest`, the accept and dismiss cases currently read `PreferenceManager.getDefaultSharedPreferences`. They should instead fetch the store from `AppSession`. They should wait until `getString("gdpr_consent_given", null)` is non-null, then assert the exact strings "true" and "false". That pins both the location and the encoding. The decline case keeps its check that the app's own prefs contain the key, along with `isDataCollectionAllowed()`, since the app side is unchanged.